The notification settings screen does not build against the rest of the project. It refers to a pair type and accessors, a default toggle callback, a checked-change action, a restart lambda and a message-text helper under names or shapes that do not match the classes the project has. The restart lambda the project does have also calls the switch under another name and argument order. I want the screen to compile and behave as intended. The switch's toggle, defaults and restart after recomposition must keep working, with checked and enabled never mixed up.

Today the two layout blocks in this class take the result of `Z0.r_2.d(...)` as a `kotlin.h_2` and read it through `a()` and `b()`. The first value is cast to the measure policy `C_2` and the second to the `Ba.a_2` helpers-changed callback. `NotificationSwitch` falls back to `DefaultToggleCallback.INSTANCE` when bit 8 of `$default` is set. It remembers a `CheckedChangeAction(actualOnToggle, type)` keyed on the callback and the type. It registers a `NotificationSwitchRestart(screen, checked, ...)` with the restart scope. The list body shows its header string 2131886423 through `y9.c_2.a`. These references don't line up with the types the rest of the project compiles against, so the file can't build.

The pair is the simplest part. The project uses `kotlin.Pair`, so the calls become `getFirst()` and `getSecond()` with the same casts and the same order: policy first, helpers second. Whatever `Z0.r_2.d` returns, it probably still fills the pair in that order, but I should glance at it. For the callback default and the remembered action, I'll point at the classes the project has, `NoOpToggleCallback` and `NotificationToggleAction`. I'll check that both take the same inputs as before: no arguments for the singleton, and `(onToggle, type)` for the action. The remember logic itself stays as it is, keyed on `composerImpl.G(actualOnToggle) | composerImpl.G(type)`. The header text moves to `spots.ui.MessageText.showMessage`, with the same `(0, composer, text)` arguments.

The restart path needs the most care. The restart lambda the project has, `NotificationItemContent`, takes `(screen, enabled, modifier, type, onToggle, checked, $changed, $default)`. That puts enabled in the second slot and checked in the sixth, the reverse of `NotificationSwitch`. When it fires, it calls a static under another name with that same order. I could reorder `NotificationSwitch`'s own parameters, but every existing caller relies on the current order and its documented `$default` bits. So I'd rather add a thin static under the name the lambda calls. It takes the lambda's order and forwards to `NotificationSwitch` with checked and enabled swapped back into place. At the registration site I construct the lambda with enabled second and checked sixth, so the round trip comes back to the right parameters.

The obvious edge case is that swap. Getting it wrong in either place would compile cleanly, because both are booleans. After any recomposition a switch would show its enabled state as checked, or the reverse. A subtler point is `$changed`. Its bit groups follow parameter positions, but it is forwarded unchanged, so the bits for slot two were set for checked and are still read as checked. A restart normally passes forced or uncertain flags, so this is probably harmless. I still want to look at what the lambda does to `$changed` before calling it. `$default` is unaffected, because its bits 2, 8 and 0x10 cover modifier, callback and enabled, and none of those is checked. The enabled bit still lands on the right parameter once forwarded.

Beyond this file, the named classes have to exist with matching constructors: the restart lambda, the no-op callback, the toggle action and `MessageText`. The companion changes in other files look like the same kind of alignment work, such as the fragment-lazy import and composer type casts. I won't rely on them here beyond that.

A test should pin down the restart round trip. Render the switch with checked true and enabled false, force a recomposition through the restart scope, and assert the same values come out in the same parameters. It should also check that omitting the callback gives a toggle that does nothing and doesn't crash. It should confirm the layout receives the measure policy and the helpers callback in the right order. Finally, the list should still show the header string.